Several Robolectric test classes, including AppConfig2Test, each name the application class by hand. The tests should run under the app's normal application setup without this per-class repetition, so it is defined in one place and cannot drift between classes.

Right now AppConfig2Test, like XuePayApplicationTest, UserSessionManagerTest, BarCodeManagerTest and LoginControllerTest, carries @Config(application = XuePayApplication.class). It imports both Config and XuePayApplication only for that annotation. Robolectric probably already resolves the application class from the app's merged manifest, so the annotation most likely repeats what the runner would do anyway. I want to drop it and its imports from every one of these classes in the same pass, so no test keeps its own copy. I prefer this to moving the setting into a shared properties file, because that would just relocate the duplication.

The risk is that the manifest does not name XuePayApplication. Then the runner would fall back to a plain Application, and setup that the tests depend on, such as ApiConfig and StandInServer wiring, might not run. I still need to confirm the manifest entry. A test should pin down that RuntimeEnvironment.application is a XuePayApplication, and AppConfig2Test should still pass unchanged.